The book detail checks only cover what any visitor sees for a book: its author and introduction from the server, and its catalogue. Nothing checks how the page differs between a signed-in reader and a guest. A signed-in reader should get the "start reading" bar and no sign-up prompt. A guest should get no reading bar and should instead be invited to join ("加入学堂，成长为更棒的自己"). Without a check, either side can break quietly, for example a member being nagged to sign up or a guest offered a bar that leads nowhere.

Today the detail test opens the book detail through an intent that carries the book id. It waits for the catalogue in the contents tab and checks that it holds items, no more than five. It never looks at login state. I want one test that runs both audiences against the same book (id 501). This makes the contrast explicit: the reading bar's visibility flips, and so does the presence of the join prompt.

The signed-in case uses BooksTestSupport.signIn. For the guest I clear the state with app.share.LoginManager's clearLoginState. I then open a fresh detail activity rather than reusing the first one, because the page probably decides what to show when it is created. Because I open the detail twice, I pull the intent building into a small shared helper. That helper runs the activity to setup and then idles the main looper through shadowOf. The join prompt is a GlobalLoginDialog fragment, and showing it likely goes through a posted fragment transaction. Without idling, the dialog might not be attached yet when I assert, and the guest case would fail for the wrong reason.

To find the prompt I walk the support fragment manager's fragments and take the first GlobalLoginDialog that isAdded. I prefer this to looking one up by tag because I would otherwise have to depend on whatever tag the detail uses. Checking isAdded also keeps a dismissed or stale instance from counting.

The test should pin down four things. For a reader, rl_start_read is View.VISIBLE and no join prompt is present. For a guest, rl_start_read is View.GONE and a join prompt is present and added. The assertion messages should describe the failure each one guards against, so a red run reads clearly. I also extend the class comment so it says that a signed-in reader gets the start-reading bar and a guest gets the invitation to join. The new imports (Looper, View, Fragment, the Robolectric shadows and GlobalLoginDialog) come along with this.